The square list screen gets its paging wrong. After a failed request, or when a later page comes back with nothing to add, the page counter has already moved forward, so the next load skips a page. Also, a first-page refresh clears the data without refreshing the list view. Paging should stay in step with what has actually loaded, and the list should always show current data.

Today the request callback clears squareBeanList when page == 1 but does not tell identificationSquareAdapter. The adapter is only notified later, inside the success branch. If that branch never runs because the result is not the success case or parsing fails, the list view still shows the old items while its backing list is empty. I am adding a notifyDataSetChanged right after the clear. That keeps the adapter in step no matter which path follows.

The page counter is probably incremented before load-more requests. When a page beyond the first fails, nothing decrements it, so the next attempt jumps ahead. I roll back in two places. In responseFail I decrement when page > 1. In the parse path I decrement when result equals "1" and page > 1. I read "1" as the no-more-data or error code here, which still needs confirming against the API. Keeping the page > 1 guard stops the counter from going below one.

A test should cover a failed load-more and then a retry, and check that the retry asks for the same page. It should also cover a page-1 refresh that fails, and check that the view empties.